The view binding classes for the order fragments, CustomerOrderFragment among them, look up their views through a helper class, ViewFinder, from a package called unnamed. Its role and origin are unclear. Neighbouring bindings use the same helper under other forms, such as ViewFinder.find or jo.b. The bindings should all go through Butter Knife's own internal Utils helpers, like the rest of the Butter Knife setup they implement Unbinder from. That makes them consistent, easier to read and maintain, and tied to the library the project already depends on rather than to an opaque local helper.

Right now the CustomerOrderFragment_ViewBinding constructor fills seven fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description, and the expected class. The fields are schoolText, departmentText, phoneEdit, nameEdit, searchImg, recyclerView and refreshLayout. The class already implements butterknife.Unbinder, so it follows the Butter Knife binding shape. Only the lookup helper comes from the unclear unnamed package. The sibling bindings have the same dependency, sometimes under other method names (find, jo.b) or with a separate DebouncedClickListener. The fix is to point everything at butterknife.internal.Utils, whose findRequiredViewAsType takes the same argument order. This file then only needs its import swapped and each call's receiver renamed, with arguments left untouched.

I'm not rewriting these lookups as plain findViewById with casts. Utils keeps the "field 'x'" description strings meaningful, and it matches how Butter Knife-generated bindings normally look. The recyclerView lookup uses the literal 2131297472 instead of an R.id constant. I leave that value exactly as it is, because changing the id is outside this task and could bind a different view. The unbind body probably needs no change here, though it's worth a quick look for any other reference to the old helper.

Across the other bindings the same swap applies. Where a view is also a click target, the findView/castView pair maps to Utils.findRequiredView and Utils.castView, and the click listener maps to butterknife.internal.DebouncingOnClickListener. Once nothing references the unnamed helpers, they can probably be removed, but I need to check for remaining callers first. A test should inflate each fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that unbind clears the fields.